The HttpWebServiceCallBack handlers name their HttpResult parameter inconsistently across activities: russResult, iResult, jsonBaseObject. Some also carry misspellings such as adpater and showDeleDialog. This makes the callbacks harder to read and compare. The parameter should be named the same way in each handler, and the misspellings fixed, with no change in behaviour.

In AddTeacherBookActivity, onServerDataAcquired takes its HttpResult as russResult. The ADDTEACHER branch calls updateTeaDb when getResultCode() is above zero. The GETTEACHER branch casts getObj() to ResGeTeacher and replaces the Teacher table only on a positive code with a non-empty teacherinfo list. Nothing is broken. The name is just unclear and differs from some of the other activities' callbacks, which use iResult or jsonBaseObject for the same thing. I'll rename it to result everywhere in this handler and do the same in the sibling activities. Where a local was already called result1, it becomes res so it doesn't clash with the new parameter name.

This is purely a rename. I'll keep the conditions and branch order exactly as they are, including the delete-then-insert of teachers and the toast text. The risk is missing an occurrence, which would fail to compile rather than misbehave. So a build is the main check. An existing test of the GETTEACHER path, if there is one, should still show the table replaced only on a non-empty successful reply.